When the filter options view is set up for a device with model type -3, the noise shaper and DC filter switches are forced on. Doing so seems to fire the user-change handling as if the user had toggled them. Initializing these defaults should only update the displayed state and must not trigger side effects such as sending commands to the device.

In the `isCannotUseDm860Dm500` branch, the code calls `setChecked(true)` on `mNoiseSpaperSwitch` and `mDcFilterSwitch` while `this` is probably already registered as their `CompoundButton.OnCheckedChangeListener`. `setChecked` calls the listener whenever the state actually changes. So setting up the view looks like a user toggle, and `onCheckedChanged` probably goes on to call `mHomeControl` for each switch. That means spurious device commands, or duplicate ones, just from opening the view.

My fix is to detach the listener from both switches, set them checked, and then reattach `this`. I'm keeping it local to this branch, not adding a global "initializing" flag that `onCheckedChanged` would have to check, so that handler stays simple. I should still look at the `else` branch, which applies `AudioFilterStatus`. If it also calls `setChecked` while the listener is attached, it probably has the same problem. A test should open the view for model type -3 and check that both switches end up checked, that no filter command is sent during setup, and that a later user toggle still reaches the handler.